Favorites whose app label or contact name contains a colon, such as an app called "Clock: World" or a contact "Dr: Ann", are not read back correctly by the favorites, favorite-apps and app-icon chooser screens. They should show such entries as selected, the same as any other name, so users with these names keep their choices.

Each chooser stores entries as colon-joined strings, for example package:label:index for apps. In onResume and in the saved installed-app list, the code reads them back with a plain split(":"). A label with its own colon then yields extra fields, so the label, index or type lands in the wrong slot and the entry no longer matches the installed app or contact. Changing the stored format or escaping colons would break the strings users already have saved. So I keep the format and change only how it is read. Favorite strings go through a single FavoriteItem.splitFavorite helper in ChooseFavoriteAppsActivity, EditAppIconsActivity and ChooseFavoritesActivity. The package:label app-list entries use split(":", 2), which is enough because a package name has no colon.

The test should pin this down across the screens. It installs an app labelled "Clock: World" and adds a contact "Dr: Ann". It then checks that the first cell is checked in both app choosers, with the second chooser reading the app list that the first one saved. Finally it checks that ChooseFavoritesActivity marks both the app page and the contact page from the longer favorite lines.